Two section comments in UrlHostHelper still carry internal tracker references, "issue 6" and "p6c". Someone reading the file doesn't know what those mean and can't look them up. The comments should describe only what each group of page-jump methods covers, so they stay meaningful on their own.

UrlHostHelper groups its page-jump helpers under short section comments. One heads the class home's pages, such as jumpToInsuranceInfo, and another heads the insurance page's web pages, starting with jumpToPrivilegeWapNew. Both still carry leftover tags: "(issue 6)" on the first and "issue 6 (p6c):" on the second. These refer to some past planning label, and nothing in the file explains it. A reader gains nothing from them, and they will only go stale.

I'll keep each section description and drop just the tag. That leaves "The class home's pages." and "The insurance page's web pages". Rewording or deleting the comments would lose the useful grouping they give. Behaviour does not change: the open calls and URL strings stay as they are, so no test is needed. Other files may carry the same kind of tag, and those still need a look of their own.